The download/preview screen uses fragment-manager and view-pager calls with short, unclear names such as a(), q(), i() and c() instead of the standard AndroidX methods. It also calls methods on its pager adapter and download fragment by names that no longer match those classes. This blocks the build and makes the code hard to read. The screen should use the standard calls and the current adapter and fragment methods, and keep its behaviour: showing the single-file fragment, switching to the reader once a download finishes, and renaming.

In the single-file path, the activity gets the support fragment manager and calls a(), then q(R.id.fl_container, fragment), then i(). In the multi-file path it registers itself with viewPager.c(this). These names mean nothing to a reader. The intent is clearly begin a transaction, replace the container's content, commit, and add a page-change listener, so I will write beginTransaction, replace, commitAllowingStateLoss and addOnPageChangeListener. I am choosing commitAllowingStateLoss to match the other screens being updated alongside this one. It will not throw if the state is already saved, but the transaction could then be lost, and I accept that here.

Three calls into project code also need new names. In onDownloadReady, updateFilePath becomes replaceWithReader, which better describes swapping the current page for a reader. When a fragment attaches, DownloadFragment's setDownloadListener becomes setListener. In the rename callback, getFragment(index) becomes getItem(index). The adapter and DownloadFragment must expose exactly these names, so I still need to check those classes.

The getItem change is the risky one. In many pager adapters, getItem builds a fresh fragment instead of returning the one on screen. If this adapter does that, updateFileName would go to a detached instance, and the visible title would not change. I need to confirm getItem returns the cached fragment. The cast to ReaderFragment relies on the existing rule that this page must already be a reader. Tests should check four things: the single-file fragment appears in fl_container, a finished download turns the current page into a reader, a DownloadFragment restored after recreation still reports back to the activity, and renaming updates the name on the visible page.